The row-building code in the account details screen is noisy. Each detail row (交易说明, 失败原因, 支付方式, the online-payment rows, 创建时间, 订单号, 交易流水号) first goes into a throwaway local with an underscore name like tradeNote_detail and then gets added to the list. The call-dialog path does the same with a one-use serviceFragment local, and the withdrawals screen repeats that pattern. I'd like these tidied so the intent reads at a glance. Behaviour must not change: same rows, same order, same conditions, same text, same dialog.

Right now the detail list is built by a run of null checks. Each passing check creates an AccountMessage, stores it in a local named after the field with a _detail suffix, and adds that local to list on the next line. None of these locals is used again, so each one is just a second line that repeats the field name. The permission-granted branch of the call flow is the same. It builds a CallDialogFragment through newInstance(phone, title), keeps it in serviceFragment, and calls show(getFragmentManager(), null) on the next line.

The fix is to inline. Each row becomes a single list.add(new AccountMessage(label, value)), and the dialog becomes CallDialogFragment.newInstance(phone, title).show(getFragmentManager(), null). I'm not merging these checks into a loop or a helper. The conditions differ on purpose, so a uniform abstraction would hide them. tradeNote only needs to be non-null, so an empty string still adds a row. otherInfo must also be non-empty. The income, commission and refund rows sit inside the exact "在线交易" check. The refund row is skipped only when the value is exactly "0". The existing comments already spell these rules out, and I want each one to stay visible where it applies.

The edge cases to watch are all about keeping things identical. The argument expressions don't change: "+" + totalPrice, "-" + percentageAmount, "-" + refundAmount and FormatUtil.formatDateByLine(settlementTime) stay as they are. The labels keep their exact text, including the trailing colons on "抽成:" and "退款:". The add order stays the same, since row order on screen follows it. Java evaluates the constructor arguments before add either way, so inlining changes nothing at runtime. The else branch that stores mCallingPhone and mTitle for the pending permission request is untouched. WithdrawalsFragment has the same serviceFragment pattern in its granted branch, so I'm applying the same one-line call there to keep both screens consistent. It's probably worth a quick look for other copies of that snippet elsewhere.

A test should build the list from representative inputs and check the exact label/value pairs in order. It should cover an empty tradeNote still producing a row, and an empty otherInfo producing none. It should check that a payment mode other than "在线交易" drops the three online rows. It should confirm that refundAmount "0" skips the refund row, while "0.00" yields "-0.00". For the call flow, a test should confirm that granted permissions show the dialog with the given phone and title, and that the denied path still keeps the number and title in fields.